Sprite loading is spread across several near-identical loader classes (SpriteData, Sprite, ImageData, ImageEntry), and toolkits expose differently named creation methods such as createSprite and loadSprite. Scene object sprites should load and convert through the single archive sprite type and drawable-creation path that other renderers use, so there is one format and one code path to maintain.

In SceneObjectDef, two places fetch an extra or indexed sprite from loader.spriteArchive. They load it with SpriteData.load(archive, id, 0), turn it into a drawable with toolkit.createSprite(data, true), and cache the result in loader.spriteCache. The same kind of work elsewhere now goes through CacheEntry, which decodes the sprite file format, and through createDrawable. Keeping SpriteData and createSprite alive only for this class would leave two parallel types describing the same stored image.

The fix is a straight swap: CacheEntry.load with the same arguments, and createDrawable with the same true flag. The cache keys, the null check on the loaded data and the isFileReady guard all stay as they are. I still need to confirm that CacheEntry.load(archive, group, file) has a single-entry overload and that it returns null when the file is missing, the way SpriteData.load did. A test should check that a missing file still returns null without touching the cache, and that a loaded sprite is cached under the same key.